Uploading a finished recording depends on the Apache client's default client factory to send the multipart request and read the reply. We want the upload to go over the platform's own HTTP connection instead. The multipart body, the per-file upload percentage, the Authorization header, success versus error status handling and the response body handed on for processing should all behave as they do now. Cancelling the upload must still cut the transfer off. This matters because singers' takes have to reach the server and be followed until processing finishes. That whole flow should be testable against a local API server.

Today doInBackground sets a MyHttpEntity wrapping the multipart body on the HttpPost held in request. It adds the Authorization header when a user name is stored, then runs the request through a CloseableHttpClient from HttpClients.createDefault(). The body is read with EntityUtils.toString and the HttpResponse is returned, so onPostExecute can check the status line. The weak point is that factory and its client implementation classes. Android ships its own copy of org.apache.http, which probably clashes with a bundled client library. I want the whole end-to-end upload to run on plain HttpURLConnection so it behaves the same on devices and under Robolectric against a stub server.

I still keep the HttpPost. Other code probably cancels the upload by calling abort on request, and that still needs a look. Rather than change every caller, I give the request a ConnectionReleaseTrigger whose abortConnection disconnects the HttpURLConnection. releaseConnection does nothing. An abort in the middle of a write then surfaces as an IOException, and the existing catch turns that into null, which ends in requestFailure. The URL comes from request.getURI(), so the endpoint stays wherever the constructor already builds it.

The entity is still built with MultipartEntityBuilder and wrapped in MyHttpEntity with the UploadProgressListener. Writing it with entity.writeTo into the connection's output stream keeps progress reporting intact. I use setFixedLengthStreamingMode with the entity's content length so the connection streams the bytes instead of buffering them all first. Otherwise the percentages would race to the end before anything is sent. This relies on the multipart entity giving a known length for a file plus text parts, which I expect it does. Content-Type has to be copied from the entity, because it carries the multipart boundary. The Authorization header moves to setRequestProperty under the same hasUserName condition and with the same value as before.

Reading the reply has edge cases. For statuses of 400 and above, getInputStream throws, so I read getErrorStream, and that can be null. The copy loop therefore checks for null before reading. try-with-resources accepts a null resource. The body is decoded as UTF-8 into responseBody. The task now returns the Integer status instead of HttpResponse, with null still meaning the transport failed. onPostExecute keeps the same three-way split: null gives requestFailure, anything outside 2xx gives postRequestFinishedWithError, and otherwise the response thread takes over.

Beyond this class, the AsyncTask's type parameters change. Anything that touched its HttpResponse result needs checking. The imports for HttpClients, CloseableHttpClient, EntityUtils and HttpResponse go, and whether the build still needs that client dependency is worth a look. The class comment should say that the request goes over HttpURLConnection and that aborting the HttpPost closes it.

The test should drive FileUploadService under Robolectric against the stub ApiServer. It logs in, makes a short real audio take with ffmpeg, and sets the song id and final recording path on RecorderModel. It then starts the service and idles the main looper until isWaitingForUpdate is true. It should check that the broadcast progress includes 60, the end of the sending phase, and 80, the first poll at half of the server's processing share. It should also check that the recorded recording has an id, which shows the response body was read and parsed.